The SMS verification login screen no longer builds against the shared helpers it relies on. It still uses the old status-bar helper name, the old way of reading and storing the last-used mobile number in AppConfig, and the old ContextHolder field for the shared context. Several other screens and view models have the same problem. I want these call sites to use the current names so the project compiles again. The resend countdown, the stored channel and timestamp, and the button colours must keep working exactly as they do now.

Today `initView` calls `setImmersiveStatusBar(true)`. The resend check reads the saved number with `AppConfig.getChannel()`. The login button's text colour is resolved through `ContextHolder.context.get()`, and the start of a fresh countdown stores the number with `AppConfig.setChannel(mobile)`. All of these names belong to the shared base activity, AppConfig and ContextHolder, and they no longer match what those classes expose. Compilation therefore fails here and in the other call sites that use them.

The fix is to switch each call to the current form. The status bar uses `setLightStatusBar(true)`. The saved number is read as the `AppConfig.channel` property. Storing it goes through `AppConfig.INSTANCE.setChannel(mobile)`, which matches how the other callers now set channel, token and device id. I keep that as an explicit setter instead of assigning the property, probably because the setter does more than a plain field write. I still need to check that before assuming it. The comment that mentions `getChannel` gets reworded so it doesn't refer to a name that no longer exists. The resend logic stays the same. The countdown resumes only when the mobile matches and `elapsedTime <= resendIntervalMillis`, and the channel and `lastTimestamp` are written only when `timeMillis == resendIntervalMillis`.

The context lookup needs more care. The Java callers treat `ContextHolder.contextRef` as nullable and throw an uninitialised-property error when it is null. Here I read it with a safe call, `contextRef?.get()`. An uninitialised holder then lands in the same branch as a collected context, and the colour falls back to 0 instead of crashing the text watcher. That matches the intent the existing comment already describes.

The same renames have to happen elsewhere. SafeChangeBindMobileActivity calls `setChannel`, and the login, refresh and third-party view models call `setToken`/`setDeviceId`. `OBSERVABLE_USER` becomes `userInfoLiveData`, the history query's `userKey` becomes `token`, and DownloadComicReadActivity uses the status-bar helper. A test should pin down three things: reopening with the same mobile inside the interval resumes the remaining countdown without sending a new code, a fresh send records the mobile and timestamp once, and the button colour still switches with the input state.